The click-debounce helper in ClickUtils is getting a name that says it checks a time window. Adapters, fragments, activities and popups still call the old name. They need to follow so the project builds and the 800 ms repeat-tap guard works exactly as before.

In this adapter, both item click listeners call ClickUtils.isViewFastClick(it, 800L) and return early when it reports a repeat tap on the same view within 800 ms. The helper is probably being renamed in ClickUtils itself, so every call site has to move to the new name with the same view and window arguments. The only goal here is a clearer name. Keeping a deprecated alias under the old name would be gentler, but it would leave two names for one check. Moving every caller now is cleaner. The nullable holder.itemView?. call stays as it is.

Other callers follow the same pattern: the classify adapter, the avatar widget screens, the paint screens, the subscribe view and the edit-profile popup. That popup passes 800 as an Int rather than a Long, so I need to confirm the renamed helper still accepts it. Its initPopup override also becomes onBindView, which probably follows a base popup change that still needs checking. Tests should confirm that a second tap on the same view within 800 ms is ignored, that a tap after the window goes through, and that no references to the old name remain.